On the image details screen, tapping the download, share or other action controls when no photo is loaded crashes the app. This happens when the screen opens without a photo, while offline, or after a failed request. Those taps should simply do nothing, so the screen stays usable instead of crashing.

Today the click handler in ImageDetailsFragmant only gates its action branch on `!isReturn`. It then goes straight into the download toggle and the other controls, which all dereference `photo`. `onClickShare` likewise calls `Utils.isPhotoExistInSDCard(getActivity(), photo.id)` right away. When the fragment has no photo, because it was opened without one, the device is offline, or the request failed, `photo` is null and any of these taps throws a NullPointerException.

I'd rather guard at the two entry points than null-check inside each branch. With no photo, there is nothing meaningful any of them could do. So I add `photo != null` to the existing `!isReturn` condition, and have `onClickShare` return early. The `isReturn` path is untouched. I still need to check whether anything else calls into code that reads `photo` without passing through these guards. A test should open the fragment with a null photo, tap download and share, and assert no crash and no download or share request.